The H5 bridge tests leave several page-facing behaviours unchecked. When a page asks to edit the voice introduction, nothing confirms that the saved recording's address ever reaches the page. Nothing checks that "getVersionAboutUs" reports the same data as "getVersion". Nothing checks that "showPage" with type "letterDetail" opens the right letter. Article pages are not covered at all: their status bar, title colour, back button and overall toasts. Nothing confirms that the container leaves ordinary link navigation to the page. I want all of this covered so regressions show up before users see them.

Today the test fires "editVoiceIntroduction" through the call helper with false as its last argument, which probably means it does not wait for a reply. It then only checks that an AudioRecordActivity was started for result with request code 50001. That proves the screen opens, but not that the page ever learns what was recorded, and the recorded address is the whole point of the round trip. I will go through page.getBridge().sendToNative myself and keep the callback's JSONObject in an AtomicReference. Then I hand the result back through H5ActivityResultManager.getInstance().sendResult with request code 50001, result code 50002 and an Intent carrying AudioRecordActivity.AUDIO_URL. After that I wait until the reference is filled and assert that "data" holds the same URL. The 50002 result code is what I expect the recording screen to return once it has saved. It is not RESULT_OK, so I will note in a comment that the recording-screen tests (VoiceIntroductionTest) cover the other side of this.

"getVersionAboutUs" should answer with exactly what "getVersion" gives. I compare the two "data" objects directly, so any future drift between them fails at once.

For "showPage" with type "letterDetail" and a letterIndex of 2, I expect the msg "跳转成功" and a started LetterDetailActivity whose "letter_index" extra is 2. Earlier steps in the same test may leave started intents that have no component, probably implicit ones. So I skip forward past intents whose getComponent() is null before I check the class name. Taking only the next intent would be fragile here.

Article pages need their own test. I start the offline package's /www/articleDetail/index.html through MPNebula.startUrl, build the H5PageActivity from the intent that gets started, and take the top H5Page from H5Service. I want to pin five things. The status bar colour is Color.WHITE. The title bar's tv_title uses color_v2_282828, which I read through ContextCompat so it matches the resource. "showOverallToast" with a msg shows that text and returns nothing. With no msg it shows no toast at all. For that case I reset ShadowToast first, or the earlier "已收藏" toast would hide a failure. Last, tapping the title bar's back view finishes the activity.

The load-error test already checks the fallback page when the page fails to load. I will add one more check: shouldOverrideUrlLoading returns false for an ordinary follow-on URL. That means the WebView loads the link itself and the plugin only watches. If this ever turned true, pages would stop navigating, and nothing would catch it.

For imports I need Color, ContextCompat, H5ActivityResultManager and LetterDetailActivity. The related test files change alongside this one. The voice-recording test adds its own cases for saving with nothing recorded and for a refused microphone, and it releases OSSUpLoad's listener before each test. Whether this test's AudioRecordActivity launch runs into that shared state still needs a look.